App icons in the invite list sometimes show the wrong image while scrolling. A recycled row can briefly or permanently show another app's icon, or keep an old icon when the item has no image URL. Each row should show only its own app's icon, or nothing when no URL is given.

Right now `convert` in `AppInviteListAdapter` loads `item.appimgurl` with Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `helper.setImageDrawable(R.id.iv_base_img, resource)`. That target isn't tied to the view, so Glide can't cancel the earlier request when the holder is recycled. A slow load for an earlier item can finish late and write its drawable into a row that now shows a different item. On top of that, when `appimgurl` is null nothing touches the ImageView at all, so the recycled row keeps whatever icon it had before.

I'll fetch the ImageView once with `helper.getView(R.id.iv_base_img)` and pass it straight to `into(...)`. Glide then uses a view target and replaces any pending request on that view, and the disk cache strategy stays as it is. For the null branch I'll call `GlideApp.with(mContext).clear(baseImg)` so no in-flight load can land, and then set the drawable to null. The `Drawable`, `SimpleTarget` and `Transition` imports are no longer needed and `ImageView` is. To test this, fast-scroll a list that mixes items with and without URLs, with slow image responses. Each row should end up with its own icon, and rows without a URL should be blank.